The debug test screen, which shows the current service environment and lets you toggle HTTPS, no longer lines up with how ServerConfig now exposes the service state, the base URL and the debug HTTPS flag. It needs to read and write those values the supported way again. That keeps the screen building and showing the real environment, and keeps the HTTPS toggle changing the stored setting.

In showServiceInfo the screen reads ServerConfig.serviceState and ServerConfig.baseUrl as plain properties. The HTTPS button assigns straight to ServerConfig.isDebugUseHttps. ServerConfig now offers getServiceState(), getBaseUrl() and setDebugUseHttps(...) as explicit calls, so those three sites have to move to them. The new ServiceDomainManager switches environments through ServerConfig.setServiceState, which fits the state being handled by methods rather than bare fields. I keep reading the current HTTPS value as ServerConfig.isDebugUseHttps, because the same property form appears in the new code for isDebugEnabled. Only the write goes through the setter, which probably also stores the flag.

The behaviour stays the same. The when over the state still falls back to the OFFLINE label for any state not listed. The GACHA_STORE_DOMAIN line still shows the base URL. The toggle still flips the flag, refreshes only the label and shows the restart toast. Other callers need the same treatment. JudgeUtils, by contrast, now reads isDebugEnabled as a property, and any remaining uses elsewhere still need a look. A test should check that pressing the toggle flips the stored flag and the label, and that tv_cur_service reflects getServiceState() and getBaseUrl().